The nearby-live list can fire several load-more requests at once when the user scrolls or pulls quickly. Pages then get skipped or duplicated. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. An error with no message can crash the toast. Paging should stay consistent, and failures should show a generic network error.

Right now the load-more callback checks for "no more data", increments `page`, and calls `get_nearbyonlinerooms()`. It does nothing to prevent a second trigger while the first request is still running. Each extra trigger bumps `page` again, so pages get skipped, or results arrive out of order and get appended twice. In `onError` the incremented `page` is never rolled back, so a transient failure permanently skips a page. The toast also calls `e.getMessage().contains("hostname")`, and that throws when the message is null, which is common for some network exceptions.

I'll track an in-flight flag on the fragment. It gets set just before the request is built. It is cleared at the start of `onNext` and in `onError`. The load-more handler returns early while the flag is set, before touching `page`. In `onError` I decrement `page` when it is above 0 so a retry asks for the same page again, and I treat a null message the same as the "hostname" case, showing "网络错误". The refresh path probably also resets `page` and calls the same method, so it will set the flag too. That still needs a look, to confirm a refresh during a pending load isn't meant to be blocked. A test should pin down three things: rapid repeated load-more yields exactly one request per page, an error restores `page` to its previous value, and a null-message error doesn't crash.